Definition classes pass a bare integer for the definition scope to the base constructor. Scope checks elsewhere also compare against bare numbers. Readers have to guess what 1, 2 or 3 mean, and a wrong literal compiles without complaint. The scope should be written by its meaning throughout the metadata classes.

Today OperationDefinitionImpl's three constructors call super(1). The same literal appears in AssociationEnd, RowReference, AttributeDefImpl, the view and entity definitions and the other MetaObject subclasses. MetaObject compares getDefScope() against 3 in isDynamic and against 1 in getPersDefNoUpdateCheck. MetaObjectManager.loadBaseElement checks defScope == 2. Named scope constants already exist: the manager uses SCOPE_PERS and SCOPE_BASE, and PersistableDefObject exposes SCOPE_PERS. So the fix is to use those names rather than add a new set of local constants that could drift from them.

In OperationDefinitionImpl I replace each super(1) with super(SCOPE_BASE), which the class probably inherits through DefObject. The value must stay 1, so behavior should not change. Before relying on it I need to confirm that SCOPE_BASE on DefObject equals 1 and SCOPE_USER equals 3. In loadBaseElement the inherited manager SCOPE_BASE/SCOPE_PERS may differ from the object-scope values, so there I qualify the comparison with PersistableDefObject.SCOPE_PERS. A test should assert that a freshly built OperationDefinitionImpl reports getDefScope() equal to the base scope.